The currency list adapter carries several throwaway local variables. Each one is assigned once and then immediately handed to a single call and never used again. Examples are the message text for the clear-favorites and delete-from-favorites confirmation dialogs, the "GUID=?" where-clause used when updating an existing alarm, and the Toast object built when a background query fails. This is noise that static analysis flags and that makes the dialog code harder to scan. The goal is to tidy these spots so the code reads directly. Dialogs, alarm saving, favorites deletion and error toasts must behave exactly as they do today.

Several methods in CurrencyRecyclerViewAdapter follow the same pattern. They build a value into a local, then pass that local to one call on the next line. The clear-favorites dialog stores R.string.text_clear_favorites in rate_message before calling builder.setMessage. The delete-from-favorites dialog does the same with the concatenated text_delete_from_favorites, a space, name and a question mark. The alarm save path puts "GUID=?" into clause only to pass it to dbHelper.update together with new String[]{GUID}. The onPostExecute error branch creates a Toast named toast and then calls toast.show(). Also, rate_message is a misleading name for confirmation text, which is a small argument for removing it rather than renaming it.

I'm inlining each of these into its single use. I considered pulling the where-clause out into a shared constant, but within this method it is used only in this one update call. The comment above it already documents that update and delete both match on GUID alone, so a literal next to that comment reads fine. I'm leaving successStorage in place. It is declared at the top of the positive-button lambda rather than on the line before a single call, so it doesn't fit this pattern. The same cleanup is happening in RatesDiagramAdapter, RatesHistoryRecyclerViewAdapter and the touch handling class, and I'll keep the style consistent with them.

Edge cases are minimal because evaluation order doesn't change. The string concatenation happens at the same point. Toast.makeText(...).show() is chained on the same object that was stored before. The update still gets the same table, content values, clause and arguments. Nothing else referenced these locals after their single use, so removing them cannot strand a later read. I'll confirm that in each lambda scope while editing.

No new behaviour needs testing. A check worth doing is that the clear-favorites and delete-from-favorites dialogs still show the same message text. It should also confirm that saving an alarm for an existing GUID updates that row rather than inserting a duplicate, and that a failed query still shows the long error toast before UpdateLists runs.